When a speed other than 1 is chosen in the video editor, the saved video still plays at the original speed. The choice is lost somewhere in the export chain. It should be kept, so that a 4-second clip saved at 2x is about 2 seconds long.

Music, overlays and the save itself should still follow speed in the same order as before. The other export edits (the colour filter, mixed-in music, and burned-in pen, emoji and text) also have no checks on the saved file today. They should be covered too, so that a regression in any step shows up.

Export is a chain of callbacks. The trim goes to VideoUtil.cutVideo, the filter to startMediaCodec, and the crop to cutVideo into targetFile2. After that, music (addMusic) and/or overlays (addTags) run, then the album save. In the crop's onEnd the code only branches on music_path. With no music, it either saves directly or calls addTags. With music, it goes to addMusic. Nothing calls speedVideo, so the speed value never reaches the output.

The fix is to branch on speed != 1 first in that onEnd and hand targetFile2 to speedVideo. The old music and overlay logic moves into the else-if and else. I want speed to sit between crop and music so the music step still works on the final-length video. The other option is speeding up at the end, after addMusic. That would also speed up the music, which is wrong.

The step that takes targetFile3 sits in the crop's onEnd too. There, after the no-music branch (addTags or a direct save), addMusic(targetFile3) is called unconditionally. Already, a video with no music reaches addMusic with an empty path, even after addTags or the save had already been started. So that call has to move into an else, so it runs only when music is set. The comment at the top of trimmerVideo should also name speedVideo and targetFile3 in the order.

For the tests, I'll generalise the ffmpeg helper into media(suffix, seconds, sources...). It should build an input from any lavfi sources, with fixed size, rate and duration, and register the length with ShadowMediaPlayer. exec should return raw bytes so I can read RGB frames and s16le PCM. On top of that I need length, frame at 1 s and loudest. open should take a File and idle briefly, since several tests need the layout settled.

The speed test is the one that pins the bug down. It opens a 4-second video, selects rb4, and touches the ruler at 15 of its 25 steps, which is 2.0 on a 0.5 to 3.0 scale. After saving it expects a length near 2.0. ShadowMediaPlayer probably lacks getPlaybackParams, so I'll add a small shadow returning a fresh PlaybackParams for that test only.

The filter test uses the second effect and checks each RGB channel of a 1x1 frame against 255 minus the source value, since that effect probably inverts colour. The music test has a few parts. A "media" ContentProvider answers MediaStore with one generated 1 kHz wav. The test checks that the picker intent carries maxtime 2000 and drives AudioListBaseActivity's item click. It feeds the result back and waits for the counter to show 4 children. Then it expects a silent source to become loud and the output to be cut to about 2 s. The overlay test runs under native graphics on a black source. It draws a line low across the view and adds an emoji and a text sticker, then samples the saved frame for a bright band, a yellow centre and bright pixels at the top. The pixel bounds are tuned to 160x120 and may need adjusting if layouts change.